The HomeFavorites presenter factory and its sibling ActivityModule factories implement `za.b` and call `g7.a_2.f`. These names say nothing about their purpose and make bindings hard to trace. They should use Dagger's own factory interface and its null-check for provides methods, so the code reads clearly.

The HomeFavorites factory implements `za.b<HomeFavoritesContract.Presenter>`. After the module builds the presenter, it passes the presenter to `g7.a_2.f` and returns that same reference. The comment says only that, which tells a reader nothing about what the call is for. The sibling factories (PizzaBuilder, StoreError, SignInPrompt, SignupPageTwo and others) have the same unclear dependencies. From how the call is used, `g7.a_2.f` is probably a non-null check on a provides result, and `za.b` is probably the Factory contract.

I want to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified so the imports stay as they are. I'll reword the comment to name the new call. Doing this in every factory at once keeps them consistent. A test should check that the provides method returns the module's instance unchanged and throws when the module returns null. I still need to look at whether anything else in the project depends on `za.b` or `g7.a_2`.